In SearchAdapter.getView, the local variable for the row holder is named mHolder. That breaks the project's naming convention, where the m prefix marks member fields. A reader can easily mistake it for a field. The name should follow the convention, and the method's behaviour must not change. This is part of a wider naming cleanup across the adapters and activities.

In getView, a local Holder is called mHolder. A recycled row gets it from the view's tag. A freshly inflated place_search_list_item row gets a new Holder, has mTextName looked up with findViewById, and stores the Holder in the tag. Then the row text is set. It comes from mPrediction's predictions when that is non-null, otherwise from mGpsSearch's results. The m prefix suggests a field that keeps state across calls, which is misleading for a per-call local. I'll rename it to plain holder and keep everything else as it is. Holder's own member, mTextName, keeps its name because it really is a field. The recycling logic, the data-source choice and the returned view stay the same.

This is a pure rename, so there are no new edge cases. The compiler will catch any reference I miss. A test only needs to confirm the same behaviour as before. For both the prediction source and the GPS source, recycled and new rows should show the right text. The same cleanup applies to TransitAdapter, MyAsyncTask and DrivingAndWalkingTab.